Shared-preference file names and keys are written as raw string literals in many places, such as "UserInfo" with a mode of 0 and the long "com.veltaren.android.sa.financialAnalysisARe..." keys. A typo in any copy means one job silently reads or writes a different entry than the others. Every reader and writer of the same entry should refer to one shared definition, so they cannot drift apart.

In GetFraudUserJob the job opens the "UserInfo" preferences with a bare 0 mode. It writes the can_buy_courses flag under a hard-coded key in two places: false when checkFraudUser returns a user whose id matches, and true when a RetrofitError carries a 404. SetupVisitJob, UpdateMyCourses, AnalyticsHelper and DeviceRegistrationTask repeat the same file name and their own literal keys. Nothing ties them together, so if one copy diverged, that job would quietly touch a different entry. I am moving these names into the existing Constants helper and referring to them from every call site. I am not adding per-class constants, because the point is that separate classes share one entry. I am also spelling the mode as Context.MODE_PRIVATE, which is the same value as 0, so the fraud job also needs the Context and Constants imports.

The constant values must equal the current literals exactly, or users lose their stored flags, visit token, device token and offline-ready ids. I should also search the rest of the project for any remaining "UserInfo" literals or key strings. A test should check that the fraud job still stores false for a matching user and true on a 404, and that other errors leave the flag unchanged.